On the send-notification screen, once the title or text field shows a validation error, the error marker stays visible even after the user returns to that field to fix it. Moving into or out of either field should clear the stale error, so users don't see outdated complaints.

In EnviarNotificacaoActivity, edtTitulo and edtTexto each have an OnFocusChangeListener. When focus leaves the field, the listener only replaces the content with FormatUtils.stripQuotes applied to the current text. Errors on these fields are probably set elsewhere in the activity, likely during validation before sending, and I still need to check that code. Nothing in these listeners touches the error, so once an error is set it stays attached until something else clears it.

I'll call setError(null) at the top of each listener, before the hasFocus check, so the error clears on both gaining and losing focus. Clearing on every focus change is simpler than clearing on text change, and the fields get re-validated on the next send attempt anyway. I'll leave the stripQuotes behaviour as it is. A test should set an error on each field, move focus into and out of it, and confirm getError() returns null. It should also confirm that quotes are still stripped when focus is lost.